The route polyline colour in VideoListAdapter is written as the raw hex literal 0xFFFF0000, which readers have to decode by hand. It should be written so the colour is obvious at a glance. The line must still draw opaque red, the same as it does today.

In VideoListAdapter, the PolylineOptions for the route overlay are built with width 10 and a colour passed as the ARGB literal 0xFFFF0000. That value is fully opaque pure red, but the code only says so if you parse the hex yourself. The framework constant Color.RED holds the same value, so using it states the intent without changing what gets drawn. Nothing else needs to change besides adding the android.graphics.Color import. The ImagePopupDialog cleanup follows the same idea: it swaps the bare -2 for ViewGroup.LayoutParams.WRAP_CONTENT.

I'm choosing the platform constant over a colour resource, because a resource would need a Context lookup and a new entry in the resources. That adds more than a one-to-one swap calls for. There's no edge case here, since the integer passed in is identical. Testing only needs to confirm that the route still draws as an opaque red line.